The map can't show a coordinate grid today. Users want grid lines with labels for their chosen coordinate system: WGS84 in decimal degrees, degrees-minutes, or degrees-minutes-seconds, Dutch RD, and NZTM2000. The line spacing should suit the zoom level so they can read positions straight off the map.

ProjectionBase now converts between WGS84 points and its own coordinates and reports bounds like getMaxY. Nothing says which grid a projection can draw, so a grid layer has no way to pick spacings or a label style for it. I'll give ProjectionBase a getGrid(int type) hook that returns null by default. Subclasses that support a grid override it. Projections without a grid simply opt out, and I don't need a central table keyed on ProjectionID. The int type leaves room for more than one grid per projection later, though for now only Grid.TYPE_DEFAULT is used.

RD and NZTM2000 get metre spacings with kilometre labels. The WGS84 variants use degree spacings, scaled by metres per degree at the equator. A test should pin down that the base method returns null and that any non-default type returns null. It should also check that the grid's gridWidth gives the smallest spacing meeting the minimum cell size, or null when even the largest spacing is too small.